The notice tests stop once a notice is sent and never check that the recipient actually receives it. They also never check what happens when the chosen recipient no longer exists on the server. The tests should confirm delivery, and that a notice to a vanished recipient is refused without storing anything.

Right now the send test checks only the sender's view. After the notice is sent to 郑老师, it confirms the details page shows 通知发送详情, 郑老师 and the maintenance text. Nothing shows the notice reaches a recipient's inbox. I'll sign in as teacher3, open NoticeReceveActivity and wait for 校园网维护通知 to appear. That proves the reception record is created and read back for the right user, not just that the send was stored.

In the validation test, a failed submit already leaves informSends unchanged and the form open. I'll extend it: pick 郑老师, then delete user t3 from the stub store before tapping 提交. The server should reject the submit with the toast 接收人不存在. It must not partly write the send or any reception, so I'll compare informSends and informReceptions together against their earlier counts. The stub server probably needs to check that each receiver exists before it stores anything, and I need to look at that.